This completion listener for audio and video playback makes its null checks through an `Intrinsics` class in an unclear `r6` package, with one-letter methods such as `f`, `e` and `M`. Nobody reading the code can tell what each call checks or what it throws. Other parts of the app already use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. This listener should do the same, so the checks read plainly and match the rest of the code. Behaviour must stay the same: the same checks, at the same points, with the same messages.

When playback completes, the listener switches on `type`. The audio branch casts the holder to `AudioViewHolder` and checks it with `Intrinsics.f(..., "this$0")`. The video branch casts to `VideoPreviewActivity` and does the same check. It then reads `videoViewHolder.binding` five times. Before each use it tests for null and, if the field is null, calls `Intrinsics.M("binding")` followed by `throw null`. It also checks `binding3.videoControls` with `Intrinsics.e(imageView, "videoControls")` before making the control visible. Apart from these calls, the listener stops the player, sets `ic_play`, reloads the path and sets the tag. All of that stays as it is.

I'm moving each call to the matching method in `kotlin.jvm.internal.Intrinsics`:
- `f` guards the incoming `this$0` parameter, so it becomes `checkNotNullParameter`.
- `e` guards the value of an expression, so it becomes `checkNotNullExpressionValue`.
- `M` reports an uninitialized late-bound field, so it becomes `throwUninitializedPropertyAccessException`.

The mapping has to be exact. Swapping the two not-null checks would still compile but would give a misleading failure message. I could instead replace everything with `Objects.requireNonNull` or hand-written throws. However, other files use the Kotlin class for exactly these checks, so using it here keeps the exception types and wording consistent across the project.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. That method returns void as far as javac knows, and without the throw the compiler would think control falls through to the next statement. I'm also keeping the repeated per-read checks rather than merging them. Each read is documented as possibly null before the screen binds or after teardown, and merging them would change where a failure surfaces.

Only the import and the call names change in this file, but `r6.Intrinsics` is probably still referenced elsewhere. Whether that class can be deleted afterwards needs a look across the project. The Kotlin stdlib is probably already a dependency, since other files import from it, but that is worth confirming. A test should pin down three things:
- Completing video playback with a null `binding` throws an uninitialized-property exception naming "binding".
- A normal completion leaves `videoControls` showing `ic_play` and visible.
- The audio branch still clears the adapter's shared player.